Several fragments declare a local variable only to pass it straight to the next call. Examples are the medal name built in the tag image loop and the intent handed to startActivity in the tap handler. Inline these so the code reads more directly, with no change in behaviour.

In RapidIdentificationFragment the loop from 1 while i < 8 builds "medal"+i into a local `ss` and then adds it to `tagimgdatas`. The tap handler maps the position to a `type` through `tagdatas`, stores `setIntent(type, intent)` in `intentd`, and passes that to startActivity. Neither local is used again, so each one only adds a line and a name to read. I am folding the expressions into their call sites. I am keeping `type` because the comment above it explains why the position is mapped to a type before the camera is started, and the named value carries that point. The same cleanup applies in the other fragments: ImageLoader.getInstance() is returned directly, msg.arg1 and msg.arg2 go straight into updataTitle, and position replaces the `baifenBi` alias.

Evaluation order and values do not change. setIntent still runs before startActivity, and `flag = true` still follows. The loop still produces medal1 through medal7. No test should see any difference. A quick check that the flow layout still shows the seven medal tags and that tapping a tile still opens the camera for the right type is enough.